The measurement charts still describe their shaded "healthy range" bands with the app's own interval type. The chart rendering code now keeps its annotations as the dataplot library's `Interval`, so the app-side type no longer matches what the plot stores. I want every measurement chart to keep showing its shaded band exactly as before, with the same bounds and the same colour, while using the library's interval type. We should have one interval type across the charts, not two parallel ones that have to be kept in step.

Today `MeasureChartHelper` builds the shaded band the same way in four separate branches. The first uses `bodyCalc.getScaledRange()`. The second and fourth use a two-element limits array filled from `rangeVals`. The third uses `bodyCalc.getAdultRange()` and sits next to a left-axis maximum of 35f. In each branch, when the array is non-null, it creates a one-element `ArrayList<IntervalRange>` and adds `new IntervalRange(low, high, colour)`, where the colour is resolved from resource 2131100478. It then hands the list to `plot.setIntervalList`. When the array is null, nothing is set, so that branch draws no band.

The need comes from the renderer side. `ChartRenderer.annotations` is becoming an `ArrayList` of `com.mivatec.dataplot.axis.Interval`, and its highlights are becoming the library's `GoalLine`. So `setIntervalList` probably expects the library type too, and `IntervalRange` stops fitting. I could keep `IntervalRange` and convert it inside the plot, but that preserves a duplicate type and a conversion step that every new chart would have to remember. Building the library `Interval` directly at each call site is simpler. It is also what `ZalreTecFragment` does for its pounds-converted range, so the helpers stay consistent.

The main thing I still need to check is that `Interval`'s three-argument constructor takes its arguments in the same order and with the same meaning: start, end, then a colour int. If it expected, for example, a colour resource instead of a resolved colour, or an end before a start, every band would silently shift or turn the wrong colour. I also need to confirm whether it normalises reversed bounds the way `IntervalRange` did, if it did at all. The null guards stay as they are, so charts without a range still get no band. The raw `new ArrayList(1)` is untouched. Beyond these call sites, every other user of `IntervalRange`, including the renderer and the fragment, has to move at the same time. Once nothing refers to `IntervalRange` any more it can probably be deleted.

A test should pin down two cases for each of the four branches. When a range is available, the plot receives exactly one `Interval` with the expected lower and upper bounds and the colour from resource 2131100478. When the range is null, `setIntervalList` is never called.